View models publish results to their stores under different method names: the share screen calls `setData` while the splash screen calls `updateValue`. That makes the store API confusing to read and use. Every caller should use one consistent name for setting a store's value, and behaviour should stay the same.

In ShareViewModel the chat user list from `getChatUserList` and the share result from `submitShare` each go through `tryAwaitExt`. When the result is not null, it goes to `chatFriendStore` or `shareResultStore` through `setData`. SplashViewModel does the same kind of write on its `repository` with `updateValue`, both in its two failure callbacks and on success. These are probably different names for the same write, so I am moving every caller to `setValue`. I am not adding a new name alongside the old ones. The store class itself needs the matching rename, which I still need to check.

This is only a rename, so the control flow stays as it is. Writes still happen only inside `data?.let`, and the splash failure callbacks still post an empty string. I am not changing how null results are handled here. Other callers of `setData` or `updateValue` elsewhere in the project need the same update, and the compiler should flag any I miss. A test should check that a non-null result from each request reaches the store's observers after the rename.